The device-info detail screen is hard to read and maintain. Its code calls helpers through short, unclear names such as m_2, g_2, a_2, h_2 and q_2, plus an r2() context accessor, so nobody can tell at a glance what a null check, a lazy argument read or a pair access does. The adapter, binding and provider it uses have also been renamed elsewhere. I want this screen to use the same readable, standard names as the rest of the app, and to keep its behaviour exactly: same rows, same icons, same camera notice, same battery details.

Today the fragment reads its processId argument through g_2 built from y_2.b(...) and an a_2 callback whose c() returns the arguments Bundle. It checks parameters with m_2.f, m_2.e and m_2.c, and reports missing injected fields with m_2.t. The provider result is an h_2 read through c() and d(). Battery rows are built with DeviceInfo's masked constructor, and items are copied through DeviceInfo.copy$default with mask 7. The behaviour is reasonable. The trouble is that every call site is unreadable, and the sibling files (the main list fragment and the shared AppUtils) are already moving to Intrinsics, NavDirections, ContextCompat, MutableLiveData and DiffUtil names. This screen would be the odd one out.

So I map each unclear name to the standard one it plainly behaves as. The argument reader becomes NavArgsLazy built from Reflection.getOrCreateKotlinClass and a Function0<Bundle> whose invoke() returns the arguments. The m_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. h_2 becomes Pair with getFirst/getSecond. o_2.o becomes CollectionsKt.collectionSizeOrDefault, and i0.a_2.e becomes ContextCompat.getDrawable. r2() becomes requireContext(). The provider call is the exception: it gets requireActivity(). I still need to confirm that getInfoByType's parameter type matches that.

I could keep the masked helpers, DeviceInfo.copy$default and the six-argument constructor, because they still compile against a data class. I'd rather write the calls out. The copy passes the item's own getName(), getValue() and getId() and only swaps in getItemIcon(processId). That is exactly what mask 7 expressed, and now it is visible. The battery rows pass 0 and null for id and icon, where mask 12 previously selected the defaults. I need to check that those really are DeviceInfo's defaults, or the rows would change.

Other files have to agree. DeviceAdapter must expose setListener(listener, AdapterType) and submitList in place of configure and setItems. submitList hints at a ListAdapter, so I should check whether it diffs asynchronously. The battery receiver passes a freshly built list each time, which suits that. DeviceInfoDetailBinding must name the camera notice view cameraAttentionLayout. The main fragment's listener callback is becoming onItemClick with a Function1<? super Long, Unit>, and that has to line up with listeners.DeviceActionListener. The accessor Javadoc and the health-text comment also need updating. StringsKt.repeat with count 1 returns the text unchanged, so the old "trimmed" wording would be wrong. The try/catch fallback to the "none" string stays as it is.

Edge cases stay the same as before. A processId of -1 skips everything. A missing Bundle still fails with IllegalStateException from the lazy reader. Category 8 shows the notice and every other id hides it. An empty list leaves the default image and no rows. A null list takes the battery path with the sticky BATTERY_CHANGED receiver. A capacity longer than four digits is cut to its first five. Voltage is divided by 1000. Only status 2 counts as charging.

A test should pin these down. Launching with processId -1 leaves the recycler without an adapter. Category 8 makes cameraAttentionLayout visible, and another id hides it. Copied items keep their name, value and id but carry the category icon, which also becomes the header image. A simulated battery intent yields five rows in the order health, level, capacity, voltage, status. Those rows should have the expected level percentage, the " mAh" and " V" suffixes, and the charging text for status 2.